The "day after the created date" needed for the "Yesterday" label is worked out separately, with hand-written Calendar code, in the inbox message list, the reply thread and the alert details screen. The three copies differ slightly, and each also splits today's date into parts that are never used. We want one shared way to move a yyyy-MM-dd date by whole days, so the three screens stay consistent across month and year ends.

Each screen builds its next date the same rough way: it splits the UTC-converted created date on dashes and sets a Calendar's year, month and day. The two adapters pass the day plus one to set and rely on the calendar rolling over. AlertDetailsActivity sets the day itself and then adds one. Both then format the result by hand with String.format. Utils already has a private shiftDate that parses a TextView's text with a SimpleDateFormat, adds calendar days and writes the result back. That is the same arithmetic, tied to a widget. Rather than copy a fourth variant, I will split it: a public overload takes a pattern, a date string and a day count and returns the shifted string, and the TextView version calls it. The callers then pass createdDate or dateCreatedConvert with one day.

On a ParseException the overload returns an empty string. The TextView wrapper must then leave its text alone, as it does today. In the callers an empty nextDate can never equal today, so "Yesterday" is not shown. The unused split of currentDate, and the Calendar and Locale imports, can go from all three files. AlertDetailsActivity's unused yesterday variable can go as well. A test should check that 2020-01-31 gives 2020-02-01, that 2020-12-31 gives 2021-01-01, that 2020-02-28 gives 2020-02-29, and that an unparseable input gives "".